The settings screen's "开发者选项" entry has no test coverage. We want a test that confirms the entry is visible when the installed version is not newer than the server's latest version. It should also confirm that confirming the prompt with no key shows "请输入访问密钥", that a wrong key shows "访问密钥错误！", and that the user stays on the settings screen, so regressions in this gate get caught.

The settings tests already open the "my" tab for a server-created user and tap `R.id.ivSetting` to reach `SettingActivity`. Nothing exercises the developer row (`R.id.llDevlop`) or the dialog it opens. I plan to add a test that first asserts the row is `View.VISIBLE`, with a short comment that this depends on the installed version not being newer than the server's latest. I still need to check that the test user's server state satisfies this. The test then taps "开发者选项" and presses "确定" with the field empty, expecting the empty-key toast. It then types a wrong value and presses "确定" again, expecting the wrong-key toast.

I only want to pin the refusal paths. The test should show that neither empty nor wrong input navigates away, so it ends by asserting that `SettingActivity` is still in front. For filling the dialog's input I'll use the existing `Taps.field` helper on the front activity rather than hunting the view by id, so I need to import `Taps`. The `android.content.Intent` import looks unused in this file, so I'll drop it while I'm here. That is a cleanup only and changes no test behaviour.